The alert dialog helper's constructor names its label parameters yes, no and cancel, but they do not describe what the dialog shows. The positive button carries a "more games" label and the negative button carries the fifth argument, which is really the OK label. The names should match their real meaning, without changing how the dialog looks or behaves.

Right now AlertDialogRunnable stores its third argument as positiveLabel, its fourth as negativeLabel and its fifth as extraLabel. In run, the positive button gets positiveLabel with AlertDialogPositiveListener, and the negative button gets extraLabel with AlertDialogCancelListener. So the fifth argument, named cancel, ends up on the negative button, and the fourth, named no, is stored but never used in run. From the way the dialog is used, the third argument is probably the "more games" label, the fourth a cancel label and the fifth an OK label. The current names hide that, and it is easy to pass arguments in the wrong order.

I will rename the parameters and fields to moreGames/moreGamesLabel, cancel/cancelLabel and ok/okLabel, and keep the argument order. Reordering the parameters would mean editing every caller, plus any JNI or native code that builds these calls. A pure rename keeps the button mapping exactly as it is. I still need to check whether AlertDialogPositiveListener or AlertDialogCancelListener read the old field names through the runnable reference, because those would have to follow the rename. A test should confirm that the positive button still shows the third argument and the negative button still shows the fifth.